The hot feed screen calls the API and analytics helpers through single-letter methods such as AppApi2.k and MobclickAgentValue.a. From the call sites alone, nobody can tell which request is sent or which event is logged. Other activities that share these helpers have the same problem. The API helper, the analytics helper and the session accessors should carry descriptive names, and every caller should be updated to use them. Behaviour, request arguments and event keys must stay exactly as they are now.

Right now HotFeedActivity loads the hot feed by calling AppApi2.k with a user id, a score cursor and a page size of "20". The user id is "0" when nobody is logged in or when userBean or its id is empty, and the cursor is "0" for the first page. pullToRefreshData passes the stored scrore instead. Analytics go through MobclickAgentValue.a with keys like "hot_feed_more_load" and "hot_feed_more_write". These names say nothing about their purpose. That is a readability problem, not a behaviour bug.

I'm renaming the helpers at the source and updating callers everywhere, rather than adding wrapper methods next to the old names. Keeping both would leave two ways to do the same thing, and the cryptic names would keep getting used. So AppApi2.k becomes hotFeeds and MobclickAgentValue.a becomes onEvent. Other AppApi2 methods used by sibling screens get names that match their requests: hotLabels, trainingTrace, trainingCard and guide. The session accessors q, a and b become getDeviceId, putString and getString. Every other call site of these helpers across the project still needs to be found and updated too, including presenters like homePresenter. Otherwise the build breaks.

I'm keeping each call's arguments and their order exactly as they are, including the "0" defaults and the page size. In pullToRefreshData, userBean can be null after a login check, and then userBean.id throws. Fixing that is a separate change, and I'm not touching the logic here. Because the renames are purely mechanical, a successful compile is the main check. A test could still confirm that the hot feed request goes out with the same user id, cursor and page-size arguments for both logged-in and anonymous users, and that the same event keys are logged as before.